The browse-profile event collector hands each login-success event to a separately named generated block class, `BrowseProfileDialogFragmentExtension$initFlowEventObserver$$inlined$observe$default$1$1$2`. That indirection is hard to follow and easy to break when things are renamed. The collector should plainly say what it does with each event: handle the login success for the fragment. The lifecycle gating should stay as it is.

Today the collector's emit takes the owner's lifecycle and calls `PausingDispatcherKt.whenStateAtLeast` with `minState`. The work it runs is an instance of that long generated class, built from the value and the fragment. A reader has to go find that class to learn it probably just forwards to the login-success handling. I'll replace it with an inline lambda that calls `BrowseProfileLoginSuccessHandlerKt.handleLoginSuccess(value, this.fragment)` and returns `Unit.INSTANCE`. That puts the intent at the call site.

I'll keep the lifecycle wait and the `COROUTINE_SUSPENDED` pass-through as they are, so emit still suspends until the handler finishes above `minState`. I still need to confirm that `handleLoginSuccess` exists with that signature, and that it does whatever the old block did. After that, the old block class can probably be deleted. A test should show two things. First, an emitted login-success value reaches `handleLoginSuccess` with the fragment only while the lifecycle is at or above `minState`. Second, emit stays suspended while the lifecycle is below that state.